The family-group dialog helpers are full of redundant casts. `GroupSpinnerControl` casts `owner` to `FamilyGroupFragment` and `payload` to `FamilyGroupDto?` before using them, and its sibling callbacks do the same. The casts hide the real types, and a wrong argument only fails at runtime. The classes should use their declared types directly, and the spinner should behave exactly as it does now.

In `invoke`, `GroupSpinnerControl` first binds `dialog = owner as FamilyGroupFragment` and `initialSelected = payload as FamilyGroupDto?`. From then on it goes through `dialog` for the context, for `viewModel.groups.value` and for the padding and minimum height of the spinner. `payload` is already declared `FamilyGroupDto?`, so that cast does nothing. The `owner` cast is only redundant if `owner` is declared as `FamilyGroupFragment`. I'll check the constructor and tighten it if it is looser, so that `owner.viewModel` and `owner.requireContext()` compile without the local. I'm dropping the locals instead of keeping them under new names, because those names add nothing once the types are right. The same cleanup goes into the account-invite validator, the group-name validator, the menu-selection and invite-sent handlers, and redundant casts in the scene coroutine. With that, a wrong type is caught by the compiler rather than at the call.

Behaviour must not change. The spinner keeps the same padding, background and adapter over `groups`, mapped with `resolveName`, and the same item listener. The selection logic keeps its clamping: a `groupId` that isn't found selects position 0, and a null `payload` leaves the default selection alone. A test should pin those three cases down: a known group, an unknown `groupId`, and a null payload.